The lab settings screen is fragile. On large screens and in magic-window mode it assumes the preference list container exists and sits inside a CoordinatorLayout. If either is not true, opening the screen crashes instead of simply skipping the side margins.

The fragment also does not build cleanly against the current AndroidX libraries. Its preference click handler's signature does not match the listener interface. Its toolbar setup calls action-bar methods whose names are unclear.

The screen should open reliably on every form factor, keep its current margins and toolbar behaviour, and compile against the real APIs.

In onCreateView, when LayoutUtils reports a large screen or magic window, the code looks up android.R.id.list_container as a FrameLayout. It then hard-casts its layoutParams to CoordinatorLayout.LayoutParams and sets marginStart and marginEnd from melody_ui_finddevice_layout_margin_left_in_magic. If the lookup returns null, or the parent is some other layout type, that throws. I will make the lookup null-tolerant and use a safe cast. The margins are applied only when the params really are CoordinatorLayout params. I prefer this to generalising to MarginLayoutParams, because I have not confirmed that other parents honour these margins the same way. Skipping the margins is the conservative fallback, and a missing container should never be fatal.

onPreferenceClick currently takes a nullable Preference and uses preference?.key throughout. The preference listener interface in the library version used here probably declares the parameter non-null. The override therefore needs a non-null Preference, and the safe calls become plain property access. The "pref_auto_volume" routing to "/control/auto/volume" does not change.

In the toolbar setup, the calls o(true) and n(true) on supportActionBar have unclear names. By position and intent they enable title display and the up arrow, so I will call setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true) explicitly. I still need to check the screen to confirm the title and back arrow appear as before. The same kind of cleanup is happening in related classes, such as GridSpacingDecoration's layout-direction check. Other callers of these helpers still need a look.

A test should open the fragment in large-screen mode with the container present and assert the margins. It should then open it with a container whose parent is not a CoordinatorLayout and assert nothing crashes. Finally it should click pref_auto_volume and check the route is built.